The profile screen's action listener (the class behind the avatar menu, harvest confirm, ask-box entry, friend options sheet and remind-friend popup) is out of step with the rest of the app. The callback interfaces, popup helpers, request-map helper and shared state it relies on now go by different, clearer names. The image picker also hands back the picture library's own media type. As a result this listener no longer lines up with what it implements and calls. It should build against the current names again, with every profile action and the avatar crop flow behaving exactly as before.

Right now ProfileActionListener2 overrides onPrimaryAction and onOptionSelected. The ClickActionDispatcher and the new AssertData class implement ClickAction2 and AssertCallback through onClick, onConfirm and onCancel, so this class has to follow. onPrimaryAction is the confirm path. For action 2 it posts "/user/friend/del" with the viewed openId. Every other action posts "/user/pickgdg" with the profile's openId and gdInfo.id. onOptionSelected is the click path that switches on action to open the avatar popup, the harvest confirm, the ask box, the friend options sheet, the remind popup and so on. I am renaming these two overrides to onConfirm and onClick. The bodies stay as they are apart from the calls they make. onCancel already has the right name and stays empty.

Several call targets need the same treatment. LayoutUtils.newParamMap becomes mapOf, which AssertData already uses. ProfileActivity.showReceiveDialog becomes showHarvestConfirm for actions 1 and 7. AlterUploader.recordAction(30) becomes sendLog(30). AskBoxState.targetOpenId becomes selectedUser before AskBoxViewAnswerActivity starts. On the popups, the unclear short names q() and s() and the field a are being replaced. Popups that show themselves use showPopupWindow(), which EditTagActivity already calls on CreateTag. Sheets built from a PopupBuilder get popupInfo assigned and then show() called.

The option sheet for action 4 is the part I want to be most careful with. popupBuilder.prepare() becomes isDestroyOnDismiss(true), matching what EditTagActivity and AssertData now do with a PopupBuilder. I am fairly sure the old call set that same flag, but I should confirm it in PopupBuilder. setDismissible(false) becomes dismissOnTouchOutside(false). The existing comment says the sheet is meant to ignore outside taps, so the false value has to carry over. The sheet still goes into PostDraftState.currentPopup, the same field EditTagActivity now uses. The local Boolean named showReceiveDialog is a poor name for that flag. It has no effect on behaviour, though, so I will leave it alone in this pass.

The crop flow after picking an avatar currently casts entries to PickedMedia and reads .path. The picker delivers com.luck.picture.lib.entity.LocalMedia, so I am importing that and reading getPath() instead. The branching stays the same. A path starting with "/" is wrapped with Uri.fromFile and passed as the "imguri" extra as a string. Anything else, such as a content URI, is passed as-is. The code still reads data.get(0) with no empty check. That is unchanged, but it means an empty result list would throw, and I should check whether the picker can ever return one.

The alternative would be to keep the old method names as thin wrappers around the new ones. Given that the dispatcher and the other listeners have been renamed outright, wrappers would only leave two names for one callback and let them drift. Other users of these helpers are probably being renamed at the same time. I still need to check that nothing else calls onPrimaryAction, onOptionSelected, newParamMap, showReceiveDialog, recordAction or targetOpenId after this.

For tests, I would pin down the action-to-behaviour mapping. Action 2 posts to "/user/friend/del" with only openid. Any other confirm posts to "/user/pickgdg" with openid and the id string. Clicks on 1 and 7 both reach showHarvestConfirm. Click 3 sends log 30 and sets selectedUser before launching the answer activity. The action-4 sheet is destroy-on-dismiss, not dismissible by outside touch, and stored as currentPopup. For the crop intent, an absolute path should yield a file:// "imguri" and a non-absolute path should be passed through unchanged.